The thread factories and the task executor use meaningless names such as paramTaskExecutor, paramRunnable and localThread, which makes the threading code hard to read and review. Clear, descriptive names are wanted, with no change in how threads are created or prioritised.

NormalThreadFactory stores the TaskExecutor it receives in its manager field. Its newThread method wraps the incoming runnable in an anonymous Runnable that calls android.os.Process.setThreadPriority(-1) and then runs it. It sets the Java priority of the new thread to 6 and returns the thread. The logic is fine; only the names are poor. I rename the constructor parameter to manager, the runnable to runnable and the local to thread. The constructor parameter now shadows the field, so the existing this.manager qualifier becomes essential. The runnable must stay final because the anonymous class captures it.

The three factories differ only in their two priority values. I could merge them into one factory that takes those values, but I keep this to a rename so the change stays reviewable. The same renames go into the background and low-priority factories and into TaskExecutor's execute methods. A test should confirm that a thread from this factory still has Java priority 6 and still runs the submitted runnable.